The names used for the main screen's view-state fields and the ticket intent's observe methods do not match what they carry. Errors are stored in a list called `printed`. The id of a just-uploaded order is called `updateInfoSent`. The printer panel flag is `updateError`, and the order to open is `networkTickets`. The intent methods are misnamed the same way: the refresh button is `observeIsOnline`, and the load-order request is `observePrinter`. Reading or changing this flow is error-prone because of it. Rename everything so that each name says what it holds or emits, with no change in behaviour.

Today the main activity renders a state whose names mislead. When `state.printed` is non-empty it shows the status panel with those lines joined by newlines. Yet the presenter's reducer only adds error strings to that list, from PrintChanges, UploadChanges and CompanyChanges, and ClearChanges empties it. `printOrderUploaded` is true when a print finished without error, and it drives the "ticket printed" toast. `updateInfoSent` holds the order id after a clean upload, and the activity pushes it into `uploadedTicketIdSubject` to start the photo upload. `updateError` is just `changes is ResetChanges`, which opens the printer fragment. `networkTickets` holds the id that TicketFragment is opened with. The observe methods are just as mismatched: `observeLastSyncTime` returns the uploaded-ticket-id subject, `observeUploadComplete` returns the logout subject, `observeSyncState` returns the upload-ticket subject, and so on.

The cause is plain naming drift, not logic. The fix is a pure rename across four places that must move together. Those are the TicketIntent interface, MainViewState (both the fields and the copy constructor), the presenter's reducer and intent wiring, and MainActivity's render and overrides. I'm taking each new name from the subject the method already returns, such as `refreshSubject` becoming `observeRefresh` and `loadOrderSubject` becoming `observeLoadOrder`. The field names come from what the reducer actually stores: `errors`, `ticketPrinted`, `uploadedOrderId`, `showPrinterPanel` and `openOrderId`. One alternative would be to rename the subjects to match the old method names. That would spread the misleading names further, so I'm not doing it.

In MainActivity the render logic itself stays as it is. Every condition, every visibility toggle, the toast and the fragment tags stay identical; only the property names they read change. The fifteen overrides keep their return types and the same subject bindings and only get new names. The Kotlin compiler will flag any missed override against the interface, which makes this safer than it looks.

Elsewhere, the presenter's local vals deserve clearer names too. `connection` becomes `photoUpload`, `networkTickets` becomes `loadOrder`, `generate` becomes `refreshButton` and `reset` becomes `printerPanel`. The MainViewState `toString` should print the new field names so log output matches. The interface's generic types (TicketCopies, TicketQuantity and so on) look like aliases for the request types the activity uses. I'm leaving them untouched. I still need to grep the project for anything else that touches these names: other view implementations of TicketIntent, fragments reading the state, and tests.

There are edge cases to keep exact. `uploadedOrderId` must still reset to 0L on any non-upload change and on an upload with an error. Otherwise the activity's `> 0L` check would re-send the id and show the upload progress again. `ticketPrinted` must still fall back to false on non-print changes so the toast doesn't repeat. `openOrderId` must keep resetting to 0L outside NetworkTicketsChanges. The copy constructor must carry the `errors` list reference across, so errors accumulate until a ClearChanges arrives.

For tests, the existing Robolectric test on the reducer checks that an upload following a failed one still yields the new order id. Only its property name changes, from `updateInfoSent` to `uploadedOrderId`, and it should still assert 1001L. It pins down that a prior error doesn't block the id from being forwarded. It would also be worth asserting that the failed upload adds its message to `errors` and sets `uploadedOrderId` to 0L.